The static array of property references on AppPreferences is named `propertyRefs`, which does not say that it holds the delegated preference properties. It should be renamed so every caller reads clearly. The sticker-limit check in this file must keep using the same entry.

This coroutine reads `numberOfAddedPacksPref` from `configApp` and passes `AppPreferences.propertyRefs[8]` as the KProperty argument. It then adds one to the stored count before comparing against the threshold. The array is being renamed to `delegatedProperties` on AppPreferences, so this reference has to follow, or the file stops compiling. I'm keeping the index at 8 and leaving the increment and threshold logic as they are; only the name changes.

I could have added an alias and kept the old name, but a single name is clearer. Every other caller is moving over too: the remote-config syncer, the click handlers, HomeActivity, ChooseImageActivity and the lambda dispatcher. So no reference to the old name should remain anywhere. A test should confirm that the added-packs read still returns the stored value, here using index 8. Whether 8 really lines up with numberOfAddedPacksPref inside AppPreferences still needs a look.